In the routine that toggles a squad between open and closed, the local value passed to the use case is named as if it meant "open", but it holds true when the team is currently open and should be closed. The code should read in line with what it does, so nobody "fixes" it the wrong way.

In openCloseSquad the value sent to teamsUseCase.requestOpenClosedSquad is computed as !team.isClosed. The comment above it says the call requests the opposite of the current state. So the value is true exactly when the team is open and is about to be closed. Calling it openStatus suggests the reverse. Someone could flip the negation to "correct" it and break the toggle. The logic is right; only the name is wrong.

I'll rename it to shouldClose, which matches what the value means. I'm keeping the expression and the call unchanged, so the toggle behaves exactly as before. Changing the computation to fit the old name would be riskier. I still need to check that the second parameter of requestOpenClosedSquad really means "close". If that parameter is named something like open, it probably needs the same rename so the two match. No other code should depend on a local name. A test could pin the toggle: a closed team sends false, an open team sends true.